In ApplyTrainPracticeActivity, the handlers for the project picker and the title-bar submit button carry names about requesting storage permission. Neither one touches permissions. These misleading names recur across many activities and make the code hard to read and maintain. Each method should be named for what it actually does.

In this activity, onClick sends R.id.name_select to requestStoragePermissionForPickSecondary and sends R.id.btn_title_right to requestStoragePermissionForPick. Their Javadoc and bodies show what they really do. The first builds a SelectHospitalDialog once, reuses it, and loads the projects in onShown. The second validates the name and the start and end fields, then submits the new practice. Nothing here asks for storage permission, so the names mislead anyone who reads onClick. I'm renaming them showProjectPicker and submitPractice, which match the comments.

This is a pure rename. Both methods are private and behaviour stays the same, so the only other change here is updating the two call sites in onClick. The same pair of names turns up in several other activities, such as ModuleActivity, CheckActivity and AddEduinfoActivity. Each of those gets a name that fits its own body rather than one shared scheme. I should probably grep for any leftover references. A compile plus a quick check that both buttons still work is enough to verify it.